Sugar cane does not grow correctly: when it ages it puts the new piece underneath itself, replacing the block it stands on, instead of growing upward. It should grow up to three blocks tall and leave its support untouched, since farms and placed cane currently break.

Right now `Blocks.REEDS` is declared and cast as `BlockReed`. The growth logic I care about lives in `RedstoneWire`, an unclearly named class that holds sugar-cane behaviour: `AGE` from 0 to 15, and stacks of three or more stop ageing. When age hits 15 it calls `setBlockState(BlockPos.down(), ...)`, which overwrites the grass below. That class also still extends `BaseBlock` and uses old import paths and `Materials`, so it needs to move to `Block`, `Material`, `BlockAccess` and the client `Blocks` registry. Because `Blocks` has no `REPEATER`, `canConnect` should check `UNPOWERED_REPEATER`. I'll type and cast `REEDS` as `RedstoneWire`, since the reeds entry is probably that class, and drop the `BlockReed` import.

For growth I'll place the copy at `offsetByDistance(height)`, the top of the current stack, rather than simply `up()`. That way a tick on any segment extends the column instead of clobbering the block above it. The `height < 3` guard still limits the stack. A test should place cane on grass at y=4, run many ticks, and then assert reeds at y=5 and y=6, air at y=7, and grass still at y=3.